The logic that picks the displayed text, with the transformation applied so allCaps shows in capitals, is written out twice in LetterSpacingTextView: once in onDraw and once in onMeasure. I want it defined in one place, so drawing and measuring cannot drift apart and clip or misplace letters.

Today onDraw and onMeasure each compute the text inline. They apply getTransformationMethod() to getText() when a transformation method is set, and otherwise use the raw text. Each copy carries the same comment about allCaps. onMeasure has to step over exactly the same characters that onDraw draws, or the measured width won't fit the drawn text. Two copies of that expression are an easy place for one to change and the other not. I'll pull it into a private helper, getShownText(), and have both methods call it. I'm not adding a field that caches the transformed text: text or transformation can change between measure and draw, and recomputing keeps the behaviour exactly as it is now.

The null-transformation case has to be kept, and so does passing `this` as the view argument to getTransformation. Nothing outside the class changes. A test should check that with allCaps set, both the measured width and the drawn glyphs use the capitalized text, and that with no transformation the raw text is used.